The email builder returned by EmailPatternUtils has grown many synonyms for the same two things. Callers set the recipient with forSecSignId, withRecipient, setRecipient, forUser and others, and pass template values with withParameters, withTags or setTagValues. This makes call sites inconsistent and hard to search. Every caller should use one recipient method name and one parameter-map method name.

In this resource, three places build pattern mails. They use forSecSignId to pick the recipient. One of them also uses withParameters for the extra map, and the others use withValue or withValues. Other callers do the same job through withUser, withRecipient, setRecipient, setRecipientAddress, addSecSignId and withSecSignId, and hand over their maps through withTags, withTagValues or setTagValues. I am settling on addRecipient for every recipient type: SecSign ID, user ID, profile and plain address. I am settling on addParameters for maps. The "add" prefix probably reads better than "set", because the builder can take more than one recipient. It also keeps the single-value form, addParameter, in the same family.

Here I am only replacing forSecSignId with addRecipient and withParameters with addParameters. I am leaving withValue and withValues alone, since those are not being unified in this pass. The overloads of addRecipient still need a check that they cover every argument type the old methods accepted, such as the sid object and the secSignID variable, so the call resolves to the same behaviour. A test should confirm that mail templates 9 and 11 still go to the SecSign ID's address with the same substituted values.